Colour values across the UI code are built from packed ARGB numbers through several different project helpers, such as ColorConversions.fromArgb, ColorFactory.fromArgb/fromInt and ColorUtils.fromArgb. This makes the code inconsistent and harder to follow. The wanted outcome is that every ARGB colour literal goes through the standard Compose colour constructor, with no change to the rendered colours.

In BrowserBannerUi, the assist icon tint is built when canAssist is true by calling ColorConversions.fromArgb(4294948417L). Otherwise it falls back to BannerStyles.iconTint. Other files do the same job through ColorFactory, ColorUtils and friends. Compose already provides androidx.compose.ui.graphics.ColorKt.Color, which takes an ARGB value and returns the packed colour long. Moving every call to that one function removes the redundant wrappers. I'm not deleting or reimplementing those wrappers here. Whether they can be removed once nothing calls them still needs a check.

The main risk is the overload choice. Color(Long) and Color(Int) are separate overloads. A value like 4294948417 only fits as a long, because its alpha is 0xFF. Small values such as 520093696 or a parsed int go to the Int overload. Both should give the same ARGB result, but I should confirm the old helpers did not treat sign or alpha differently.

Here the change needs the ColorKt import, and the call sites in the other UI files need the same swap. A test should pin down that the assist tint still resolves to 0xFFFFB641 (4294948417), and that the disabled, non-assist path still uses BannerStyles.iconTint.